Several Robolectric UI test classes, among them ScreensaverTest, IconsTest, CatalogsTest and WeatherTest, each keep their own private copy of the same helper. It gathers the texts of the currently focused Compose element and its descendants so a test can move the D-pad until a given row is focused. The copies are identical, and each drags in Compose semantics imports. Any fix to how focused text is read has to be made in every file. These tests should share one implementation beside the existing TvScreen test helpers, with each test behaving exactly as it does now.

Today ScreensaverTest has a private focusedTexts(MainActivity) that asks TvScreen.focused for the focused SemanticsNode. When that node is not null, it walks the node and every descendant through collect. Each node's SemanticsProperties text list, where present, is turned into strings and added to the result. rowTo relies on it to press DPAD_UP up to 8 times and then DPAD_DOWN up to 30 times until the title appears, and then asserts on it. The video-link test uses it once more to check "videos.example". IconsTest, CatalogsTest and WeatherTest hold the same pair of methods, differing only in parameter names and a doc comment.

The problem is pure duplication. TvScreen already owns focused and texts, so the natural home for the focused-text walk is TvScreen, as a static focusedTexts beside them. I considered a shared base class for the tests, but the helpers are already static utilities on TvScreen and the tests call them that way, so a static method there fits better than inheritance. It has to keep the exact semantics: an empty list when nothing is focused, depth-first order, and text taken from the focused node and all of its children.

In this file, every call to the local focusedTexts becomes TvScreen.focusedTexts. The local focusedTexts and collect go away. The SemanticsNode, SemanticsProperties and ArrayList imports become unused and should be dropped. List still appears elsewhere in the file, so that import stays. The other three test classes get the same treatment. CatalogsTest keeps ArrayList because it still uses it elsewhere, and WeatherTest keeps List. TvScreen itself needs the method added along with the semantics imports it requires.

This is a refactor, so no new test is needed. The existing navigation tests are the check. The loop bounds and assertion messages stay as they are, so passing runs should stay identical. Because the lookups now return the same lists from a single implementation, a failure in any of them points to that one shared method.